The older-generation Robolectric tests each repeat the same long setup before they can reach their screen. The privacy opt-out test, the account test and the start test each mark the device online, give it an Android id, set up the Facebook provider, force the legacy flag, launch the first screen, wait for the home it starts, and carry their own copy of the settle-and-wait loop. Every copy has to be fixed separately. The privacy opt-out test also swallows background-thread failures without printing anything. I want the older start written once and shared by these tests, with the same behaviour as today.

Right now the `@Before` in the privacy opt-out test does a lot before it ever reaches `CCPAOptOutActivity`. It installs a default uncaught-exception handler that throws failures away without a word, and sets the `launchdarkly.flags` property for the bot-detection token. It gives the shadowed `ConnectivityManager` an internet capability and writes `ANDROID_ID`. It sets up `FacebookInitProvider`, commits `key_force_legacy_exp` into the default preferences, builds `InitialLaunchActivity` with an `ACTION_MAIN` intent, and waits until `peekNextStartedActivity()` is non-null. The test also has its own private `settleUntil`, which makes up to 300 attempts, each a 100 ms sleep followed by 200 ms of main-looper idling. The account test's `@Before` repeats nearly all of this word for word. The start test does the same work in a `startForcing(key)` helper and uses a `@Before` that installs a handler which prints instead.

The only real problem is the duplication, and it has already drifted. The opt-out and account tests swallow failures silently, while the start test prints them "as StartApp" does. Any change to how the older start is driven, such as a new provider or a different id, would have to be made three times.

I'll move this into a single `OlderStart` object in the `loadingscreen` test package, next to the start test. `toHome` does the device and launcher setup and takes the flag key as a parameter, defaulting to `key_force_legacy_exp`, so the start test can still force other flags. A `take` option decides whether the home intent is left on the queue or taken off it. Today's callers only peek, so the default leaves it in place. A `startup` switch sets up androidx.startup's provider for callers that need it. I'll also move `settleUntil` there, built on a general `await` that returns the first non-null value. It keeps the same 300-step bound and the same 100 ms and 200 ms step, so nothing about timing changes. Tests import it with `OlderStart.settleUntil` and keep calling `settleUntil { … }` as they do now. I'm not turning this into a JUnit rule or a base class. Both the start test and the account tests need to call it on demand and with different flags, and a plain object suits that better.

One small behaviour change is deliberate. The handler installed in `toHome` is the start test's printing one. Failures such as Firebase sessions' service binding still won't end the JVM, but they now show up in the output rather than vanishing. The `launchdarkly.flags` property stays in each test's own `@Before`, because it belongs to the requests those tests make, not to the start itself.

In this file that means replacing the whole setup block with `OlderStart.toHome()` and deleting the local `settleUntil`. It also means dropping the imports that are no longer used: `Context`, the connectivity classes, `Looper`, `Settings`, `InitialLaunchActivity`, `FacebookInitProvider`, `shadowOf`, `ShadowNetworkCapabilities` and `Duration`. I'll clean up the account test the same way, and remove `startForcing` along with its `@Before` from the start test. I still need to check the remaining bodies for any leftover `shadowOf` use before removing that import.

As for testing, the existing tests are the check. The opt-out flow should still get from proceeding through to the e-mail input and on through the later steps. The account screens should still open after the older start. The start test should still pick the older or the current home depending on the forced flag. If `toHome` left the legacy setting unforced, or took the intent off the queue by default, these tests would fail.